The car-number input popup relies on a keyboard adapter that now lives in the shared plate package and exposes key taps as a listener property instead of a setter method. The popup should use that shared adapter so plate entry keeps working the same way.

Right now CarNumberInputPopWindow builds a seven-column grid of keys and registers its handler through keyboardAdapter.setOnKeyClickListener. The handler receives a key and an isDelete flag. A delete trims the last character when inputText is not empty. Other taps append, and the comment says taps past maxLength are ignored. The adapter it should use is KeyboardAdapter in com.evrario.extmse.driver.handover.plate, which probably takes the callback as a keyListener property rather than a setter. So the popup needs that import and has to assign keyListener directly. I keep the lambda body and its (key, isDelete) shape as they are so the behaviour doesn't shift.

I'd rather reuse the shared adapter than keep a local copy, since two copies would drift apart. I still need to check that the shared class has a compatible constructor, that it invokes the listener with the same argument order, and whether any old local adapter should be deleted. A test should confirm that DEL on empty input does nothing, that DEL trims one character, and that taps past maxLength are ignored.